In getDownloadHelper, the local variable names are misleading. The value returned by Util.inferContentType is called "scheme", but it is a content type such as DASH or progressive, not a URI scheme. The type-override string is called "inferredType" even though it is the caller's input. I want names that say what each value holds, with behaviour unchanged, so readers do not misread the dispatch.

getDownloadHelper parses the URI string. It turns an empty or null type into null, then passes that to Util.inferContentType together with the URI. The result is stored in an int annotated @C.ContentType, and the method switches on it to pick DownloadHelper.forDash, forProgressive and so on. Any other value throws an IllegalStateException that prints the value. The code works, but calling the result "scheme" suggests a URI scheme like http, and "inferredType" names the input to the inference step, not its output. The override is probably treated as an extension hint, so I'll call it overrideExtension. The content type itself becomes contentType, which matches its annotation.

This is a rename only. I need to update the switch expression and the exception message concatenation so they use the new name. The message text stays "Unsupported type: " followed by the number. Both variables are local, so nothing outside the method needs to change. I won't change the empty-string handling or the set of cases. An existing test on the type dispatch should still pass without edits. If I add one, it should check that a blank type falls back to inference from the URI.